The roster interface claims to remove rosterables from a team, but the API call it wraps actually resends their roster invites. Presenters that resend invites to already-registered teammates read as if they are deleting people. The names should say what the operation really does, so callers aren't misled.

Today `RosterRemover.removeFromRoster` and its `RosterRemoveCallback` are documented as removing rosterables. Yet `ApiRosterRemover` collects the ids into `removeIds` and passes them to `api.resendRosterInvites`. So in `TeammatesInvitedPresenterImpl` the call on `rosterablesToRemove` and in `BulkInvitesPresenterImpl` the call on `registeredInvites` actually resend invites. The behaviour matches the app's needs; the naming is the bug. I rename the method to `resendRosterInvites`, the callback to `RosterResendCallback`, the local list to `memberIds`, and the interface doc comment to match. I keep the type name `RosterRemover` and the presenter's `rosterablesToRemove` variable for now, to keep the change narrow. Both are still misleading and worth a follow-up.

Every implementer of the interface and every presenter that implements the callback has to switch over. Any other implementations or mocks probably need a look too. The threading note and `onSuccess` stay as they are. A test should check that the presenter calls `resendRosterInvites` with the team id and the right list when that list is non-empty, and skips the call when it is empty.